Several log messages in the system-info collector have odd capital letters in the middle of words, such as "SecURIty info retrieved", "WIDevine not availaBLE", "Mediastore vIDeOS", "permissIOn missing", "TOTAl app storage" and "BIOmetric info retrieved". The messages are hard to read, look unprofessional in logcat, and defeat searching logs for words like "permission" or "videos". Please restore normal spelling and casing in these messages without changing their meaning, the log tags or levels, or any collection behaviour.

The class writes many Log.d, Log.w and Log.e calls while it collects security, DRM, camera, storage and biometric data. Several message strings have upper-case runs inside ordinary words. Examples are "SecURIty" and "secURIty" in populateSecurityInfo, "WIDevine not availaBLE" in the Widevine probe, "exceptIOn" in the camera access handler, "photOS" and "vIDeOS" in the MediaStore and external-stats lines, "permissIOn" and "reqUIres" in the storage permission handlers, "TOTAl", "calculatIOn", "BIOmetric"/"bIOmetric", and "vIDeOS" again in the MediaStore video size query. The runs that come out capitalised are short letter runs like URI, IO, OS, ID, UI, BLE and TOTA. That suggests, probably, that some blanket case change hit those letters inside unrelated words. Whatever the cause, the text is now garbled.

This does not change behaviour. No data key, return value or control flow depends on these strings. The cost is for whoever reads device logs. The messages look broken, and a case-sensitive filter for "permission", "videos" or "Widevine" misses the lines it should find. So I only rewrite the literal text inside these log calls. I restore ordinary English casing: a capital first letter where the message begins a sentence, lower case elsewhere. I keep real acronyms such as PACKAGE_USAGE_STATS.

I could add message constants or a small logging helper so the wording lives in one place. The code doesn't call for that. Every message is an inline literal next to the operation it describes, and moving them out would be a larger change for no gain. I also leave alone the tags (TAG + ".populateSecurityInfo", the local tag variables), the log levels, the exception argument passed to Log.e in the PACKAGE_USAGE_STATS handler, and the arithmetic that turns bytes into MB in the same calls. "Xprot0x permission missing" has a name whose meaning is unclear to me. I fix only the casing of "permission" there and keep "Xprot0x" exactly as it is, because I can't tell what it refers to.

One edge case is wording that is already correct nearby, such as "Could not query mediastore", "Externalstoragestats fallback failed" and "Could not get detailed storage stats". Those stay as they are. This is a casing cleanup, not a rewrite of tone or word choice, and changing them would blur what this edit is for. I also keep the colon-and-space layout before e.getMessage() the same, so any existing log parsing that splits on it keeps working.

The same garbling probably shows up elsewhere in this file beyond the spots I've found. It may also appear in other classes or resources if the same kind of replacement ran over them. That still needs a look. A case-sensitive search for the tell-tale fragments, such as "IOn", "OS:", "vID", "URIty", "BLE" and "UIres" inside lower-case words, would find any leftovers. Any test or tooling that matches exact log text, if it exists, also needs checking and updating to the corrected wording.

Log strings are rarely asserted directly, so a test has limited value. If the project captures log output in tests, the useful check is that the storage path writes "Total app storage:" and "Mediastore videos:", and that the permission-failure path writes "Storage stats requires PACKAGE_USAGE_STATS permission". Those lines should appear with their current tags and levels, and the data keys written to data, such as systemStorageUsed and faceAuthEnrolled, should be unchanged. A simple static check against the mixed-case fragments above would also keep them from coming back.